The withdraw "apply done" screen no longer matches the request-params API. It still builds its reporting request through a nested builder name that other withdraw code has moved away from. The screen should report the same event as before, on open and on "continue earning", and stay consistent with the rest of the module.

ToWithdrawApplyDoneActivity builds a RequestParams in two places: once at the end of its setup, after animateLines(), and once in onClick for btn_continue_earn, right after finish(). Both sites create the builder as RequestParams.Builder, set the app id from StringDecoder.decode(""), and post through ApiClient2.postWithExtraFields with the app package. WithdrawContentFragment already builds its params with RequestParams.RequestParamsBuilder, so the nested builder class now has that name. Probably RequestParams.Builder is gone, and this activity would not compile against it.

The smallest fix is to switch both sites to RequestParamsBuilder and keep setAppId, build() and the post call as they are. I am not adding a shared helper, because I want the behaviour unchanged. The two calls set only the app id, so the setDpi to setExtraInfo rename made in the fragment does not reach them. I still need to search for any other uses of RequestParams.Builder. A test should check that opening the screen and pressing continue each send one request with the expected app id and package.